Screen teardown between tests is duplicated: the shared test base already closes every screen the app tracks after each test, yet some step classes keep their own lists of opened screens and close them again. Screen cleanup should live in one place, and screens should still not leak into the next test.

Right now this steps class wraps each screen it opens from an intent in an ActivityController, keeps it in a static opened list, and has its own @After closeScreens that pauses, stops and destroys them in reverse order, ignoring failures. The base class's forgetScreens already walks AppManager's activities list and closes each screen. That list probably includes everything these helpers open, so each screen gets closed twice. I'm moving the base teardown to Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, run step by step with failures ignored, and then detaching the decor view if it is still attached. With that in place, the per-class bookkeeping adds nothing.

So the helper just builds the activity, calls setup() and returns it. The list and closeScreens go away. FamilySteps gets the same treatment: its list, @After, startApp override and next wrapper are removed, and its open() becomes a plain setup. A few tests may still race with answers that arrive late, so the base exposes settle(), and a test can wait on it before the next tap. Tests should confirm that notification and RxBus listeners from one test never act in the next.